The video tracks view model still refers to several helpers and one public field type by short, unclear names that say nothing about what they do: the range builder, the collection sizing helper, list concatenation, single-item list creation, and the type of the exposed `uiStateFlow`. Code nearby is already moving to plain Kotlin standard library and kotlinx coroutines names. This file should do the same, so readers and callers can see what each call does and what `uiStateFlow` is. The video size list it builds must stay exactly the same.

`VideoTracksViewModel` keeps a `MutableStateFlow uiState` and exposes `uiStateFlow` typed as `t7.y0_2`, a name that tells a caller nothing. When it builds the size list it takes a range of indices from 0 up to but not including `trackGroup.length` through `l7.g_2.d`. It sizes two ArrayLists with `T6.v_2.i(..., 10)`. It then maps each `Format` to a `VideoSizeUiState` whose label comes from the height, and, inside a compareAndSet retry loop, builds `videoSizes` as `T6.D_2.A(arrayList2, T6.t_2.c(videoSizeUiState))`. That is the per-format entries followed by one extra entry, which has a string resource, no name and `FeedDefaults.defaultSize`.

What these calls do is clear from how they are used. I'll name them for what they are: `kotlin.ranges.RangesKt.until`, which returns an `IntRange`; `CollectionsKt.collectionSizeOrDefault` for the initial capacities; `CollectionsKt.listOf` for the single default entry; `CollectionsKt.plus` to append it. The public field becomes `kotlinx.coroutines.flow.StateFlow`. I'm keeping the explicit iterator loop and the retry loop as they are, not rewriting them into other forms, so that only the names change and the behaviour does not. The other files in this cleanup make the same kind of swap, for example `Intrinsics.throwUninitializedPropertyAccessException` and `MutableStateFlow`, so this keeps the naming consistent.

Edge cases do not change. A group of length zero still gives an empty range and a list holding only the default entry. The default entry is still last, and the list is still rebuilt on every compareAndSet retry. Anything that reads `uiStateFlow` through the old type name probably needs to be checked so it compiles against `StateFlow`. A test should feed a track group with known heights and check that the entries come in format index order with "<height>p" labels, that the final entry carries `FeedDefaults.defaultSize` and no name, and that an empty group yields exactly one entry.